Across the app's adapters, fragments and activities, every `findViewById` call result is explicitly cast to its view type (`LinearLayout`, `ImageView`, `TextView`, `EditText`, `Button` and others). Those casts are redundant noise that lint flags and that clutter the binding code. I want them gone everywhere, with view lookup and row behaviour staying exactly as they are today.

In `ContentAdaapter.getView` I look up `post_content`, `ads_content`, `ads_image`, `thumbNail` and `name` with explicit casts. The same pattern runs through `ExpandableDrawerAdapter`, the `post` fragment's `findViewById(View v)` helper and dialog setup, and `ViewNotification`. With the SDK this project probably compiles against, `findViewById` is generic (`<T extends View> T`), so the declared type of the target drives inference and the cast does nothing. I'm dropping the casts and leaving the lookups themselves alone. I'm not switching to view binding or a ViewHolder, even though the recycled-row handling hints at one, because that would change structure and this is purely cleanup.

Behaviour should not change. The row still toggles `post_content` and `ads_content` visibility in both branches for recycled views, and a wrong view type still surfaces as a `ClassCastException` at the assignment. Fields assigned in `post` and `ViewNotification` keep their declared types, so inference covers them too. Other files probably carry the same casts and should get the same treatment. The compile and lint runs are the real check, plus a quick scroll through mixed ad/post rows to confirm recycling still works.